The quick-action popup in the programme list is built with a bare magic number for its orientation. Readers cannot tell which layout it produces without opening the popup class. The call should state its intended vertical orientation explicitly, so the code is self-documenting and less fragile, with no change in behaviour.

In the programme list activity the QuickAction is constructed with the literal 1 as its second argument, and the popup holds a single sticky details action item. That number is presumably an orientation flag. LinearLayout.VERTICAL is 1, which matches the intent of a vertical popup. So replacing the literal with LinearLayout.VERTICAL keeps the runtime value the same and makes the meaning readable. It needs a LinearLayout import. I still need to look at how QuickAction interprets that parameter. If it defines its own orientation constants, those would be the more fitting reference, and I should use them if they exist and match. Otherwise the framework constant is the clearest choice the code points to.

No other call site needs to change here, though other places creating QuickAction with raw numbers probably deserve the same treatment. Since the value is unchanged, a test would only need to confirm the popup still opens vertically with the details item.